The Wallpaper form class is hard to read and maintain because many of its public fields, and some method parameters, use escaped names full of `$Mn` and `$St` sequences, such as `form$Mnenvironment` or `$Stdebug$Mnform$St`. Many sit next to methods that already have clean camel-case names, which makes the code confusing. I'd like these fields and parameters to get plain, readable Java names that line up with the methods they belong with. The form's runtime behaviour must stay exactly the same: the same environments, the same registration order and the same names visible to the runtime.

Right now the class keeps its state in public fields named `android$Mnlog$Mnform`, `add$Mnto$Mnform$Mnenvironment`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation`, `$Stdebug$Mnform$St` and others. The instance methods that use them already have readable names: `addToFormEnvironment`, `lookupInFormEnvironment`, `addToEvents`, `addToComponents`. So a reader has to map `$Mn` to a hyphen and `$St` to an asterisk in their head to link a field to its method. Some parameters have the same problem, such as `default$Mnvalue`, `container$Mnname`, `init$Mnthunk` and `val$Mnthunk`.

The fix is a straight rename to camelCase. Each ModuleMethod field takes the name of the method it wraps: `androidLogForm`, `addToFormEnvironment`, `lookupHandler` and so on. The environments and queues become `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. The debug flag becomes `debugForm`. I considered wrapping the fields in accessors or giving them suffixed names so they wouldn't share a name with a method. Java keeps field and method namespaces apart, though, so `this.androidLogForm(...)` inside `addToFormEnvironment` still resolves to the method while `this.androidLogForm` is the ModuleMethod. Matching names make the pairing obvious, and accessors would only add indirection to a class that already reaches these fields directly. `dispatchEvent` already follows this pattern, which supports the choice.

Runtime names must not move. The ModuleMethods are built with `Wallpaper.addToFormEnvironmentSymbol`, the literal "process-exception" and similar symbols. Those symbols, the frame indices 1 to 14 and the arity codes such as 8193 and 16388 are what the dispatch frame and runtime use, so only the Java field names change. Likewise, the global environment name is still built by appending "-global-vars" to the form name, and the form environment is still named from `formNameSymbol`. I'm leaving `form$Mnname$Mnsymbol` alone in this pass. It is set in `run()` next to `Wallpaper = null`, and I'd rather look over its other uses before touching it.

I need to replace every read and write of the old field names. That covers the resets in `run()`, the bodies of `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, the loops in `$define`, and the constructor assignments. The fields are public, so I'll also search the project for outside references to the old names. Since only this class should change, I expect none, but that still needs checking before I rely on it.

Some details need care during the edit. The list semantics must stay exactly as they are. The event list is walked without reversing. The globals, deferred thunks and component descriptors are reversed so they run in call order, which puts containers like Vertical_Arrangement1 before Image1. The four-item component entries must keep the order that car, cadr, caddr and cadddr read. The null check in `lookupInFormEnvironment` has to stay so the one-argument overload still returns FALSE for an unknown container before the environment exists. Renamed parameters must be replaced everywhere in their method bodies, or a stray `default$Mnvalue` will break compilation.

A test should confirm the class compiles and behaves the same. Registering events, globals and components through the add methods and then running `$define` should create components in parent-first order. Globals should be created in call order, with the null-value entry last. `lookupInFormEnvironment` should return the stored value when the name is bound and the given default otherwise. Running `run()` twice should start from empty queues rather than adding to the old entries.